The Robolectric tests each make their own throwaway PNG files, and they do it with the same few lines in more than one place. LockScreenTest has a private helper that writes a blank bitmap of a given size into the app's files directory. PhotoSetterTest writes a 40 by 40 "picked.png" inline. This duplication makes the tests harder to maintain. I want a single shared way for tests to produce a blank image of a chosen size and get back its path, and I want both tests to use it with no change in behaviour.

Right now LockScreenTest has a private writeImage(width, height). It creates "image.png" under app.getFilesDir(), compresses a blank ARGB_8888 bitmap to it as PNG at quality 100, and returns the path. PhotoSetterTest repeats the same compress-to-file steps for "picked.png" under setter.getFilesDir(). The shared test helper class Host already holds static utilities, such as the one that draws a view to a bitmap. It is the natural home for this logic, so I would rather not create a new base class or leave the helper private in one test.

I'll move the method into Host as a static writeImage that takes a Context, so it can use either the application or an activity's files directory. Host then needs the Context, File, FileOutputStream and IOException imports. In LockScreenTest, the calls for "imgPath" (120×80) and "yPic" (30×20) become Host.writeImage(app, …). The File and FileOutputStream imports go, and IOException stays because the tests still declare it. PhotoSetterTest wraps the returned path in a File for Uri.fromFile and loses its FileOutputStream import.

One edge case is that every call now writes to the same "image.png" name. That includes PhotoSetterTest, which used "picked.png" before. The name is probably irrelevant, because each test reads the file right after writing it. A second call within the same test overwrites the first file, which is fine as long as no test needs two images at once. The existing assertions are unchanged: the 60×40 half-size background, the 30-pixel picture width and the 40-pixel intrinsic width. They are enough to show the shared helper behaves the same as the two copies it replaces.